When the app asks for media-player access, it currently shows the camera-needed message as its rationale and requests camera permission. Users see a misleading prompt, and media control access is never actually requested. The media flow should explain and request media content control.

Right now requestPermissionForMediaPlayer checks shouldShowRequestPermissionRationale for MEDIA_CONTENT_CONTROL. That part is fine. The rest of the method still behaves like the camera version. The rationale branch shows R.string.main_permission_camera_needed, and the else branch passes Manifest.permission.CAMERA to requestPermissions. So the rationale check and the actual request are about different permissions. The user gets a camera message or a camera dialog while media permission stays ungranted. I'll switch the toast to a media-specific string, main_permission_media_needed, and request MEDIA_CONTENT_CONTROL so both branches match the check.

The new string resource has to exist in the resources, and I still need to confirm that. I'm leaving CAMERA_PERMISSION_REQUEST_CODE in place. That means onRequestPermissionsResult can't tell a media result from a camera result, so that handler probably needs a look. A test should assert that the permission requested, and the message shown, both refer to media content control.